The discover "all" tab fragment no longer lines up with the list adapter API or the club item model that the rest of the discover screens use. Its calls into the adapter and its load-more module use terse, unclear method names, and its click handling asks club items for fields under names the model does not use (video flag, user id, nickname, country, signature, level). The tab should build, page, refresh, deduplicate and handle taps the way the popular and new tabs do. Tapping a card should open the video detail or focus page, and the call button should start a call with the correct profile.

Today the fragment binds the three child click ids R.id.ub, R.id.ud and R.id.ue and routes taps to handleItemClick. It sets up a load-more module with a gray text footer and an empty view from R.layout.g6, and pages clubs in steps of 20 through the parent DiscoverFragment's presenter. Apart from setShowBlur and setItemListener, every interaction with the adapter goes through short names whose meaning is unclear: r, d, n0, I, L, g1, Y, S, w, z1, and a, A and B on the load-more module. The refresh layout's s works the same way. The item handling reads hotClub.isVideo(), getVideoId(), getUserId(), getNickname(), getCountry(), getSignature() and getLevel().

The sibling fragments DiscoverPopularFragment and DiscoverNewFragment, and ClubPopupManager, are moving to the readable BaseQuickAdapter names: addChildClickViewIds, setOnItemChildClickListener, getLoadMoreModule, setLoadMoreView, setEmptyView, getEmptyLayout, setList. On the club item they use hasVideoList(), toListItems(), getUid(), getNick() and getStatus(). This fragment has to follow, otherwise it is the one caller still using names the adapter and model no longer offer. I am renaming rather than adding shims on the adapter or on ClubItem, because every other caller is already switching.

I map the adapter calls one for one, following what the sibling files do. n0 becomes getLoadMoreModule. ClubPopupManager pairs H with setEnableLoadMore and I with setEnableLoadMoreEndClick, so I keep that pairing here. The refresh comment in refreshHotClubs talks about load-more being switched off, while the call is the end-click setter, so that comment probably deserves a second look. A and B become loadMoreComplete and loadMoreEnd, which fits the empty-page branch in loadNextPage. w becomes addData, z1 becomes setNewInstance and S becomes getData. s on the refresh layout becomes setColorSchemeResources(R.color.n8).

The item handling needs more care. A video card now opens VideoDetailActivity with hotClub.toListItems() instead of a single video id, the same as DiscoverNewFragment does. A non-video card opens the focus page with getUid(). The call path must pass setProfile its arguments in the order the other callers use: nick, age, focused, uid, avatar, sex, isSigned. The old call passed avatar second and country, signature and level later, so keeping the old order with new getters would silently build a wrong CallInfo. The status-2 branch still shows the text popup, now with getNick(), and actionCode stays "1001".

Some edge cases. The dedup loop in the new-clubs path compares newItem.getUid() == currentItem.getUid(). If getUid returns a primitive that is fine, but if it returns a boxed type the comparison would be by reference, so I need to check the model. The onItemClick path still reads through this.adapter rather than the shadowing parameter, and it still casts getData().get(position) to ClubItem. A load-more footer position should never reach that path, but it is worth keeping in mind. Pagination is unchanged: an empty page leaves pageOffset alone, a non-empty page adds 20, and a refresh resets the offset to 0 and then adds 20 after setNewInstance.

A test should pin down several behaviours. Tapping ub or ud on an item whose hasVideoList() is true starts VideoDetailActivity with its list items; otherwise the focus page opens with its uid. Tapping ue on a status other than 2 starts a call whose CallInfo fields land in the right slots, and status 2 shows the popup with the nick. An empty page calls loadMoreEnd and leaves the offset alone, while a page of any non-zero size calls loadMoreComplete, appends the items and advances by 20. A refresh replaces the list and scrolls to the top. Items already present by uid are not added twice.